The presenter factories still refer to a `View2` interface on each contract, for example `StaffManagementEditContract.View2`. The contracts now expose their view as `View`, so these references no longer line up with the contracts. Code that wires a presenter through its factory should take the contract's `View` type everywhere: in the stored provider, in the constructor, in the static `create` method and in `newInstance`. The class comment should say `View` as well. Until this is fixed the factories are out of step with the contracts, and the injection graph probably does not compile.

Right now StaffManagementEditPresenterFactory keeps a `Provider<StaffManagementEditContract.View2>` as its view provider. Its public constructor and the static `create` take that same provider type. `newInstance` takes a `StaffManagementEditContract.View2` and passes it straight to `new StaffManagementEditPresenter(model, view)`. The class Javadoc also calls the view "View2". The contract's view type is meant to be `View`, so each of these spots points at a type name that is out of date. The presenter's own constructor probably already takes `View`, in which case `newInstance` would not even type-check.

The fix is to rename the type in every place. That covers the field, both parameter lists, the parameter type of `newInstance`, and the word in the Javadoc. I could keep `View2` as an alias or subtype of `View` so that older callers still compile. I won't, because a second name for the same role would keep these factories tied to an interface that the contracts no longer use. Nothing else in the class changes. The model provider, the four shared-field providers (RxErrorHandler, Application, ImageLoader, AppManager), the argument order and the "providers are only stored" behaviour of `create` all stay exactly as they are. `newInstance` still sets only model and view through the constructor.

This is not a change to one class. The same rename has to happen in the other presenter factories that use `View2`: WarehouseAddressPresenterFactory, AllOrderPresenterFactory, WithdrawalFailurePresenter_Factory and ToBeConfirmedPresenterFactory. Note that ToBeConfirmedPresenterFactory uses OrderCancelListContract, and AllOrderPresenterFactory uses a wildcard `Provider<? extends ...Model>`. Both should keep their current form apart from the view type. After that I still need to look for anything else that references `View2`. That means the modules that provide the view, the components that call `create`, and the activities or fragments that implement the view, because all of them have to agree on `View`.

There is no runtime behaviour to test, since only types change. The real check is that the project compiles once the rename is applied everywhere. A small test would still be useful. It should build the factory with stub providers and call `get()`, to confirm that the presenter receives the same view instance that the provider returned. It should also call `newInstance` and confirm that the four shared fields stay unset, as the Javadoc says.